Tests tap buttons by calling performClick() directly, so a click goes through even when the button is hidden, has no size, or shows neither text nor an image. A button that a real user could never see still passes. Taps in tests should fail, naming the button, unless the button is actually visible and showing something, so that broken layouts get caught.

Right now every test in the suites calls findViewById(...).performClick() on search, submit, share, service, delete and similar buttons. performClick fires the listener no matter what the view looks like. The tests therefore only prove that the handler is wired up. They say nothing about whether the button is reachable on the screen. I want one shared helper in AppStart, next to the existing waitFor and dialogOn, that checks visibility first and then clicks. A plain isShown() assertion would miss zero-size views and empty labels, so I am writing a recursive check instead. The view has to be shown and have non-zero width and height. A TextView also needs non-empty text, and an ImageView needs a drawable. A ViewGroup counts as visible if any of its children does.

Some buttons probably become visible only after data loads, so the helper waits up to 15000 ms through waitFor rather than checking once. If the wait fails, it catches the AssertionError and calls fail with the view's resource entry name plus "can't be seen", which makes the failure readable. That message depends on the view having an id, and every call site looks a button up by id. The tests' performClick calls on the search, submit, share, service, delete, edit-price and add-new buttons then switch to the new press helper, while others such as button_start_service, button_next, button_home and button_manage stay as they are. Clicks inside dialogs stay as they are for now.